The currency picker test in the settings picker tests assumes that picking Germany makes the currency row show "Euro (€)". That couples the pick flow to how the row is refreshed. The test should instead check that the row displays the stored currency, and that picking closes the list.

Right now the test opens settings through a `settings()` helper. It filters the picker by "EUR", taps Germany, and then waits for the screen to show "Euro (€)" with France gone. That makes the final assertion depend on the row re-rendering from the new pick right away. The name-and-symbol rendering (PaymentItemsLoader kind 1) is really a property of the stored user currency, not of the pick.

I'll split the two concerns. First I'll use an `AppDriver` to set the user's country_code to 'DE' directly with `AppDriver.exec`, tap Settings, and wait for "Euro (€)". That pins the row's display from stored data. Then I'll take the activity and view from the driver and run the same filter check: Japan disappears and Germany stays. After tapping Germany, I'll only require that France is gone and the "Currency" row is back, which shows the picker closed and returned. The settings() helper probably stays for the other tests.